When the same activity requests a signed URL twice, the second upload's result goes to the listener from the first call. The second caller never hears that its file was uploaded, or that it failed. Each getSignedUrl call should report to the listener, progress listener and brochure flag it was given. The test file needs a test that covers two uploads in a row.

Today getSignedUrl stores the file path and content type in preferences. That way, the observer on signedUrlViewModel.signedUrlResponse uploads the most recent file. The observer is registered only once, guarded by isSignUrlObserveBind. Its lambda captures uploadListener, uploadProgressListener and isFromBroucher from the call that registered it. So every later call reuses the first call's listener. The one exception is brochure uploads, which clear the flag and register another observer. That stacks observers on the same LiveData, so both would fire. The fix I want keeps the single observer. It keeps the latest listener, progress listener and brochure flag in private fields, and the observer reads those fields. The workaround that resets the flag for brochures then goes away. I also dismiss the loader at the top of the observer so it closes on error as well as on success. The class comment has to describe the new behaviour. The same pattern of stacking observers appears in the state-call and user-language flows, so I remove existing observers before observing there too.

The test signs in and builds the activity. It uploads a first file and waits for its callback, then uploads a second file with different bytes and waits again. It checks that the callbacks arrive named "first" then "second". The bytes served for the second result must match what was written, which proves the second listener got the second file.